The older RxJava 1 screens can already follow the map's region through LocationManager, but they have no way to follow the map's address. They need the current address right away and every later change, including null until the location has been geocoded.

LocationManager keeps the address in a StateFlow exposed through getAddress(). The only Rx bridge it has is observeRegion(), which wraps collection in an rx.Observable. Screens still on RxJava 1 therefore cannot observe the address without adding their own coroutine plumbing. I'll add an Rx form of getAddress next to observeRegion. It uses Observable.create and collects the StateFlow with onEach and launchIn, then cancels that job in the emitter's setCancellation so unsubscribing stops collection. I'll launch in the manager's own scope rather than copying the MainScope() that observeRegion uses, so collection is probably tied to the manager's lifetime. I'll pick BackpressureMode.LATEST because a StateFlow already conflates, so only the newest address matters.

Edge cases: a StateFlow replays its current value, so a subscriber immediately gets null before the first geocode, and the type has to be Address? to allow that. Repeated equal values are not re-emitted. Tests should cover three things: the initial value arrives on subscribe, later address updates arrive in order, and nothing is delivered after unsubscribe. Callers among the older screens still need to be switched over to this observable.